The suspend lambdas such as PartnerPlacementLambda2 declare their continuation and coroutine scope using unclear short type names, V2.d_2 and y4.w_2. This makes the coroutine plumbing hard to read and easy to mix up with unrelated types. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead. The change should be consistent across every suspend lambda class and should not alter behaviour.

Today PartnerPlacementLambda2 takes a V2.d_2 continuation in its constructor and passes it to super(2, continuation). Its h override takes and returns V2.d_2. In l, it casts the first argument to y4.w_2 before calling h and then r with R2.C_2.a as the Unit result. Those names say nothing about their roles. From how they are used, they are probably the continuation and the coroutine scope. I want the signatures to say so directly by naming kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I would rather change the types than only rename local variables, because the types are what readers and the compiler actually check.

The same pattern appears in EmptyStateUpdater, ApplyListSuspendLambda, ChestLabelLoader, SetListSuspendLambda, SyncTitleSuspendLambda, SetPairSuspendLambda and probably other lambdas too. All of them need the same edit so that their overrides keep matching X2.j_2. That base class and e3.n_2 still need a look to confirm they use the same Continuation type. Otherwise h stops overriding and the constructor call to super fails. I am leaving the fields, X2.j_2, R2.C_2.a and the body of r as they are. A compile of the whole project is the main check. A test should run one of these lambdas and pin down that l still invokes r and returns the Unit value.